The add/edit OC star screen no longer lines up with the OC view model. The view model is being rebuilt with a consolidated public API: each request publishes its result as a one-shot event, and it exposes plain observable fields for the starting avatar, name and description. The fragment still calls the old method and field names, so it does not build. The screen needs to call the view model's current API again without any change in behaviour: loading details, saving, the delete check and unsaved-change detection.

Today the fragment loads detail with loadOcDetail when ocInfo is set and saves with saveStarInfo, passing the id and existing icon, or empty strings when there is no ocDetail. It starts deletion with checkDeleteOc, decides whether to warn about unsaved edits with hasOcChanged, and writes the starting values straight into the underscore-prefixed _ocAvatarInitial, _ocNameInitial and _ocDescInitial. The rebuilt OcViewModel drops those names. It exposes ocAvatarInitial, ocNameInitial and ocDescInitial as public ObservableField vars. Its comment says isChange compares against those Initial fields, so they must be filled before isChange is used.

I'll retarget the calls to getOcDetail, saveOcStar, deleteOcStarCheck and isChange, and set the public Initial fields. Keeping old aliases in the view model would leave two names for each operation. Reaching into underscore-prefixed members also goes against the usual private-backing convention the new view model follows for its events. The arguments stay as they are: the fallback of empty id and icon when adding, both the picked local path and the existing icon, and a nullable ocId for the delete check. I still need to confirm that the rebuilt deleteOcStarCheck accepts a null id.

saveOcStar, and followUnfollow in SearchYcOcFragment (which changes the same way), are probably both a LiveData property and a function in the view model. I should check that each call resolves to the function and that the observers use the properties. The timing of setOcInfoInitial matters, because isChange depends on it. A test should check that isChange reports no change right after the initial values are set with identical inputs, and reports a change once the name differs. It should also check that an add save passes an empty id.